The HTTP communicator's priority handling is inconsistent. A priority-5 message sent as part of a batch lands at the tail of the queue, so cancelling low-priority work can drop it, unlike the same message sent alone. A high-priority worker that finds a priority-1 message at the head holds up every other caller, such as cancelling, for its whole back-off. Batches should respect priority, and the back-off should not block the queue. GET requests should also stay GET requests on Android.

Today sendMsg(Vector) numbers each message and appends it at the tail whatever its priority. sendMsg(HttpMsg) instead puts a priority-5 message into the first tier, tracked by higQueueLength. So a batched priority-5 message sits behind low ones, and cancelLow, which removes only what is behind the priority-5 messages, can throw it away. I want the batch loop to branch the same way the single send does: insert at higQueueLength and increment it for priority 5, append otherwise. The capacity check stays as it is, strictly below maxQueueLength.

In the worker loop, a high-priority thread (priority equal to NORM_PRIORITY) that sees a priority-1 head message calls Thread.sleep(400) and then continues. That code probably runs inside synchronized (locker), so the sleep keeps the monitor for 400 ms, and cancelMsg, sendMsg and the other workers stall behind it. Replacing the sleep with locker.wait(400) keeps the timing and the retry, but it releases the monitor while waiting. A notify can now also wake the thread early, which is harmless because it just looks at the head again.

Separately, setDoOutput(true) is set on every connection, and Android turns a GET with output into a POST. Output should be enabled only when getRequestMethod() is "POST".

The tests should check three things. First, a batched priority-5 message survives cancelLow and is delivered along with a single-sent one, as an unordered pair, with exactly two requests. Second, a later priority-5 send still goes through. Third, with a priority-1 message at the head and high workers backing off, five cancelMsg(-2) calls finish well under a single back-off, within 300 ms.